Deleting an open cover from the work (in-progress) area leaves rows behind. Its plans, sections, risks, coverages, declarations, coinsurers, free text, subject matters and collected documents stay in the work tables, orphaned, and can reappear if a cover with the same policy number is created again. The master-side delete already clears everything that belongs to a cover.

Separately, the master report register fills each plan's sections from the work data, while its declarations come from master data, so the report mixes the two sources. The register should show master sections next to master declarations.

In the report register loop, each ReportRegisterVO gets its policy and plan number copied into the shared oFilterVO. Its section list then comes from findAllWorkPlanSection, and its declarations from findAll with SELECTMASTEROPENCOVERDEC. The comment there notes that the declaration query runs with the plan and section numbers the section lookup last wrote into the filter. So the section lookup does more than supply sections: it also sets the keys the master declaration query uses. Fed from work data, that can point the master query at sections that don't exist in master, or differ there. Calling findAllMasterPlanSection keeps both lookups on the master tables. I still need to confirm it writes the filter the same way the work variant does, and I'll update the comment to name the new method.

The delete method near line 1321 builds openCoverPlanVO with the policy number and a null section number, and builds an OpenCoverVO keyed on the policy, but it removes none of the cover's child rows. The master file's deleteMaster clears the related tables, so I'll do the same here against the work tables. DELETEIOWPLAH takes openCoverPlanVO, because the null sectNo probably means all plans for the policy. The rest (PL2F, PL2M, PL2W, PL2P, PL2V, PLAD, PL3, DCLH, COIN, DDEP, PLS, COLLDOC) take oFilterVO, matching how deleteMaster keys them. I need to check that each of those SQL constants exists and filters on the fields oFilterVO actually carries. I also need to check whether foreign keys or triggers require deleting child tables before parents, and change the order if they do.

A test should delete a work cover that has rows in every one of those tables and confirm none remain for that policy, while another policy's rows stay untouched. For the report, a cover whose work and master sections differ should list master sections alongside its master declarations.